When menu 54 opens while the current panel is a grid panel and the message box is in deposit or withdraw mode, the item list can come out the wrong size. The item array should match the final item count in that mode, so every entry is built and shown correctly.

In the MenuScreen constructor, itemCount is read from menuData.values[4], and the items array is allocated straight away with that count. Only after that does the special case for menuId 54 run. It checks GameFlow.playerData.currentPanel() for isGridPanelType() and GameFlow.messageBox for deposit or withdraw mode. That branch probably adjusts itemCount. If so, the array is already sized to the old value: a larger count would overrun it later, and a smaller one would leave trailing null slots that later loops may still walk.

The least risky fix is to allocate items only after the menuId 54 block, so the array always reflects the final itemCount. Resizing or copying the array inside the branch would also work, but it duplicates logic and is easy to miss if another adjustment is added later. I still need to check that nothing in that block reads or writes items before the allocation. A test should open menu 54 on a grid panel in deposit mode and in withdraw mode and confirm that items.length equals the adjusted itemCount. It should also confirm that other menus keep the count taken from values[4].